Several Android listener callbacks in the setup and dialog code still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument is. They should use the names that match the framework interfaces, so the handlers read clearly and match the rest of the codebase.

In SetupChooseNameActivity, two alert dialogs set a positive OK button whose DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Neither body reads these parameters. Each handler only checks setupManager.isScanning() and, when scanning, starts SetupSuccessActivity. The meaningless names probably come from IDE stubs, and they hide the fact that the first argument is the dialog and the second is the button that was clicked.

I'll rename them to dialog and which, the names the Android interface documents. The handler bodies stay exactly as they are. Because the parameters are unused, this is purely a readability cleanup and behaviour does not change. The same rename applies across sibling classes: onKey listeners get dialog, and a View click gets v. One spot uses dialogInterface, probably to avoid clashing with a local dialog variable, so I need to check each rename site for shadowing. No new test is needed; the code only has to compile and the existing dialog flows should still behave as before.